The bank-selection confirm listener writes directly to fields of the redemption confirmation fragment and of the activity tag event. Those fields are now reached only through accessors, so this code no longer matches them. It should go through the accessors so that selecting a bank still updates the fragment and posts the "confirm redemption" title.

Right now ConfirmRedemptionClickListener calls prepareBankChange on the confirmation fragment and then assigns the chosen bank straight into bankRobo. After that it builds an ActivityTag and writes its activity and title fields directly before posting it on the EventBus. Nearby code is moving to accessor calls. ChangeAccountClickListener reads the fragment through getBankRobos and getBankRobo and fills its tag with setActivity and setTag. BankInfoUpdateRunnable uses getBankRobo, getBinding and setRedemptionParams. So this listener has to match, or it will probably stop compiling against the fragment and the tag class.

I swap the bankRobo assignment for setBankRobo(selectedBank) and keep it after prepareBankChange, because the comment says prepareBankChange runs before the bank is replaced. On the tag I call setActivity and pass the title string to setTag, the same way ChangeAccountClickListener does, so the tag carries that string as before. The rest of the method is unchanged: the title lookup, the post and the back-stack pop. A test should pin down that after a confirm click the fragment's getBankRobo returns the selected bank, and that the posted ActivityTag holds the fragment's activity and the confirm_redemtion string.